The appointment creation screen no longer lines up with its pager adapter and view model. The adapter's selection callbacks can now deliver a missing list, null entries or a null client, and the view model's selection setters have changed. Selecting services or a client must keep updating the selection, next-card buttons and totals.

Right now the two callbacks I pass to OldAppointmentPagerAdapter are typed as non-null, List<NewService> and Client. They forward straight to viewModel.setSelectedServices and setSelectedClient, then call enableServiceSelectNextCard or enableClientSelectNextCard and showTotalSelection. The adapter's callback parameters are probably nullable now, so those lambda types no longer match. The view model's selection is also reached through selectedServices and selectedClient properties rather than setter methods.

I'll type the lambdas to accept nullable values. For services I'll normalise with orEmpty().filterNotNull() before storing, so the view model always holds a clean non-null list. That matches how NewServicesActivity now handles its onServiceSelected callback. Passing the raw nullable list on would push null checks into every enable check. The client is stored as-is, so I still need to check that enableClientSelectNextCard and showTotalSelection cope with a null selectedClient. Storing before re-evaluating the button stays as it is, because the enable checks read that state. A test should confirm three things: a null service list leaves an empty selection and the next button disabled, null entries are dropped, and a null client clears the selection.